The markup-aware typewriter effect in UiHelper (typewriterWithMarkup) fails when a string holds more than 20 bracket pairs, because the 21st closing bracket runs past fixed-size bookkeeping. Long or heavily colored dialogue should animate correctly however many markup tags it contains.

At present typewriterWithMarkup scans the string and records the position of each '[' in number and each ']' in lastNumber, keyed by a running count, so index i pairs the ith '[' with the ith ']'. It later fills indentNumber with each tag's length as lastNumber[i] - number[i]. All three arrays are fixed at 20 slots, so any string with more than 20 tags overruns number and lastNumber and throws. A growable list would also work, but the fix I find simplest is to size all three arrays by string.length(). There can never be more bracket pairs than characters, so nothing overflows, and the index pairing stays exactly as it is.

The cost is that the indentNumber loop now walks string.length() slots instead of 20. Unused slots are still zero in both arrays, so their differences are zero, and whatever reads indentNumber probably still treats zeros as "no tag". I still need to check that code. A test should animate a string with well over 20 tags and confirm the final label text matches, and should also cover an empty string.